When a SelectionSpotDrawable is faded with setAlpha or tinted with setColorFilter, its type chip vanishes from the drawn spot. Any alpha above zero also leaves the label fully opaque instead of partly faded. Fading and tinting should keep the whole spot visible, chip included, and fade it by the requested amount.

Right now replaceBitmap renders only mTextView through ImageUtil.viewToBitmap, and the comment there admits the result. Once setAlpha or setColorFilter rebuilds the bitmap, the type chip is lost, because it lives beside the text view rather than inside it. The fix is to render the text view's parent instead. I take the parent to be the LinearLayout that holds both the text and the chip, and I cast getParent() to it. That cast is an assumption I should confirm where the layout is inflated. I keep the existing null-bitmap early return.

setAlpha passes the Drawable's 0–255 integer straight into View.setAlpha, which expects 0 to 1, so every nonzero value shows as opaque. Dividing by 255f fixes the scale. mPaint.setAlpha still takes the raw int, so the fade now applies twice and comes out fainter than asked. I need to check whether that is intended.

A test should confirm the rebuilt bitmap still contains the chip after both setAlpha and setColorFilter. It should also check that alpha 128 gives a half-transparent label, and that alpha 255 gives a fully opaque one.